When the Discord presence is built for the current song, the artist, album and song-title labels are read from resources again for every line: name, details and state. The service can also resend presence when the session reports a revision it has already sent. Presence building should do this work once per update, and the song's presence should be resent only on a real change.

Right now the `line` function captures `context` and calls `getString` for `R.string.artist_name`, `R.string.album_name` and `R.string.song_title` inside its body. Each `line.apply` therefore reads all three resources again, and it runs at least three times, for name, details and state. `appName` is already read once before the function is made. I'll read the other three labels the same way, into locals, and have `line` capture those strings and pass them to `DiscordPresenceScreenKt.resolveText`. I could cache the result for each `ContentType` instead, but the repeated work is the resource reads, not the resolving, so hoisting them is the plainest fix. A side benefit is that all lines of one presence use the same label text.

In the service, `combine` fires whenever `DiscordPresenceSession.session()` emits. It then clears `lastNowPlaying` and republishes, even if `revision` has not changed. Adding `distinctUntilChanged` to the revision flow stops that. Tests should check that the built activity has the same name, details and state as before for a given song and set of preferences. They should also check that a session emission with the same revision does not republish the presence.